In the share dialog, tapping a share target can send an incomplete or empty image. Tapping can happen while the share icon is still downloading, or after the download or the bitmap write has failed. The share action should do nothing until a complete image has been written to the temp file. Users should never send a broken or blank picture to a chat or social app.

The share click handler only checks `file == null`. As the comment above it says, `file` is set in `initData` before any bytes are written. `initData` creates the new `File`, deletes any old `share_tmp.png`, and then fills it in one of two ways. One is `ApiRequest.downloadImg`, whose `onSuccess` is empty today. The other compresses `returnBm` to JPEG through a `FileOutputStream`, and any exception is only logged. So between `initData` and the end of either path, and forever after a failure, the click goes ahead and builds the share intent on a missing or partial file.

I'll add a boolean that starts false in `initData` and is set true only when the download's `onSuccess` fires or after `fos.close()` returns without error. The click then returns early unless it is true. I make it volatile because the download callback may run on a worker thread while the click reads it on the main thread. That is probably the case, but the callback's threading in `ApiRequest` still needs a look. I prefer a flag to checking `file.exists()` or its length, because a half-written file can exist and have nonzero size. Resetting the flag at the top of `initData` covers a dialog that is opened again. A test should check three things: a click before completion does nothing, a failed download or compress keeps sharing blocked, and a success lets the intent fire.